The view-binding class for the manual fertilizer calculation detail screen looks up its child view ids through `R.ViewIds.<name>`. The rest of the project's binding classes have the same problem. Android generates view ids under `R.id`, not `R.ViewIds`, so these references are wrong. The build should resolve every binding's lookups against the resource ids the layouts actually declare, and `bind` should keep behaving exactly as it does now. That means the same views are checked in the same order, and the same first missing view is reported. Until this is fixed, these screens cannot be compiled or inflated.

In `ActivityManualFertilizerCaldetailBinding.bind`, a labelled `missingId` block walks through each expected child. The children are frameLayoutFertilizer, linearLayout1, linearLayout2, llScityFilter, textTitleFer, textViewCropName, textViewFarmingType, the five textViewSentence views, txtDap, txtMOP, txtSsp and txtUrea. For each one it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the `id` that is left names the first view it could not find. Every one of those assignments reads from `R.ViewIds`. Resource ids for views live in the generated `R.id` class. Nothing in this file declares a `ViewIds` holder, so I expect the references not to resolve. The unclear `ViewIds` name is the whole problem.

The fix is to point each lookup at `R.id` and keep the field name unchanged. The names already match the layout ids exactly. I also checked the sibling bindings. `ActivityFertilizerDetailsBinding`, `FragmentFertilizerBinding` and `ActivityFertilizerRecommendationBinding` have the identical pattern, including ids that keep their underscores such as `cb_mixFert102626`, `linearLayout_inorganic` and `radioGroup_farming`. Those files need the same treatment in the same pass. Any other file that still mentions `R.ViewIds` needs a look too, because one leftover reference would keep the build broken.

I could add a `ViewIds` alias class that forwards to `R.id`. That would fix the symptom but keep a second, invented source of ids that can drift from the layouts. Editing the references directly is smaller and matches how view binding normally reads ids. I also want to avoid touching the structure. The check order decides which id is reported when several views are missing, and the existing comment notes that the sentence views are checked Five, Four, One, Three, Two. Reordering them would change which view the error message names. The local types, such as FrameLayout, LinearLayout and TextView, stay as they are.

There are a few edge cases. As the comment says, `findChildViewById` searches below `rootView`, so an id placed on the root itself is still not found after this change. That behaviour is unchanged and is not something I am addressing here. Some names repeat across layouts, such as linearLayout1, textViewFarmingType and txtDap. That is fine, because `R.id` holds one shared integer per name and each binding only searches its own root. Where a layout gives the same id a different view class, as `FragmentFertilizerBinding` does with linearLayout1 as a ScrollView, the generic lookup still infers the local's type. A mismatch would surface as a ClassCastException, not a null.

The code after the block is outside this edit. That includes the constructor call and, probably, the code that turns `id` back into a resource name for the missing-view message. I should still confirm it uses `rootView.getResources().getResourceName(id)` or similar. If so, it reports names from `R.id` correctly once the ids are real.

For tests, I want a compile check across all binding classes, since that alone shows the references resolve. An instrumented test should inflate each affected layout and call `bind`, then assert that every field is non-null and refers to the view carrying the matching `R.id`. A second test should remove one child and confirm the exception names the expected id. A third should remove textViewSentenceOne and textViewSentenceTwo together and assert that textViewSentenceOne is reported, which pins down the existing order.